In the MUC settings fragment, the row-click handler shows its toast with a bare literal 0 for the duration and names its checkbox `temp`. Both make the handler harder to read. The duration should be expressed with the standard Android short-duration constant, and the variable should have a descriptive name. Behaviour must not change.

Right now `onItemClick` in `XMPPMucSettingFragment` finds the row's `CheckBox` by `R.id.checkbox` and stores it in a local called `temp`. It then calls `LinphoneActivity.instance().displayCustomToast("Checked!", 0)` and toggles the box. The literal 0 is a magic number: a reader has to know that 0 is Android's short toast duration. The name `temp` also hides what the view is.

I'll pass `Toast.LENGTH_SHORT` instead of 0, which means importing `android.widget.Toast`. That constant's value is 0, so the toast behaves the same, assuming `displayCustomToast` forwards the value as a toast duration; I should check that it does. I'll rename `temp` to `checkBox`. The lookup, the toast text and the toggle stay as they are. A test only needs to confirm that clicking a row still shows the short "Checked!" toast and flips the checkbox state.